Several names in the contacts and call-log code say something other than what they hold. In getContactListByCondition, the returned list of Contact objects is called "ids", and the column index for the photo URI is called photoIDCol. Readers expect ids or a photo id and misread the code. The wanted result is that each name matches its content, with no change in behaviour.

Right now getContactListByCondition builds Contact objects, filling contactId, name and uriPhoto, and appends each one to a list named ids, then returns that list. The photo column index is taken from ContactsContract.Contacts.PHOTO_URI but stored as photoIDCol, and its value goes into contact.uriPhoto. Both names suggest integer ids, which is wrong. I am renaming them to contacts and photoUriCol. This is part of a wider naming cleanup. In the same pass, onGetContactByName becomes onGetContactByNumber, because it receives a phone number. The SuperSnackbar parameter, which can be text or a resource id, becomes message.

Both variables are local, so renaming them affects no caller. The query, the sort order, the logging and the return value stay exactly the same. I notice the column indices are read from the cursor before the null check on cursor, but that ordering is unrelated to naming, so I am leaving it alone here. There is nothing new to test. Any existing check should still show that contacts come back sorted by display name with their photo URI set.